The player "more" dialog (speed picker plus report options) no longer builds against the Kotlin code it uses. It imports a list helper from a `collection` package that the project does not provide. It calls the grid divider's constructor with extra positional arguments instead of the constructor Java can normally call. Its speed and report callbacks are raw `Function1`s, so callers get no type checking. The dialog should compile again with the same behaviour: six speeds per row, the default grey divider, and the same report labels passed to `onReport`.

The dialog builds its report rows with `Lists.listOf` from a `collection` package that the project probably does not provide, so that import fails. The neighbouring episode dialog has the same problem with `CollectionExt.getOrNull`. The standard library already has both as `kotlin.collections.CollectionsKt`, so I switch to that. `listOf` takes varargs, so passing the existing `Pair[]` still works. The label strings stay exactly as they are, because each label is also the value sent to `onReport`.

The divider is created with `new GridDividerDecoration(context, 0, 2, null)`. That looks like the compiler-generated constructor Kotlin uses for default arguments, with a zero placeholder for the color, a bitmask, and a trailing null marker. Java code should not depend on that form. One fix is to look up `ColorIds.gray_e8e8e8` in Java and pass it explicitly, but that puts the default color in two places. I would rather add `@JvmOverloads` to the Kotlin constructor and call it with just `context`, so the default is defined once.

I am also typing the callbacks as `Function1<? super Float, Unit>` and `Function1<? super String, Unit>`, which matches what Kotlin lambdas compile to. Kotlin callers then see proper parameter types, and Java lambdas must return `Unit.INSTANCE`. The episode dialog gets the same treatment for its `Integer` callback.

Other code has to change alongside this. `VideoPlayer` needs Java-style getters in place of properties, and the speed adapters need a two-argument `submitList` overload. Everything that calls these dialogs and accessors needs checking too. A test should open the dialog and confirm the divider uses the default grey, that choosing a speed passes the entry's float to `onSpeedSelected`, and that each report row passes its own label unchanged.